In OCRResult, the loops in getAverageScore and isScoreHigh use unclear loop variable names, score1 and score2. These make the nested iteration over the per-line character scores hard to follow. Rename them to reflect what they hold, with no change in behaviour.

Both private helpers walk a two-dimensional float array. The outer element is one line's array of character scores and the inner element is a single character score. getAverageScore sums every score and counts them. The deprecated isScoreHigh returns false as soon as any score falls below DEFAULT_MIN_HIGH_SCORE, as its comment says. The names score1 and score2 hide that structure. I rename the outer variable to lineScores and the inner one to score. That matches the existing comment and makes it clear the threshold is checked per character.

This is a purely local rename inside the two methods. Nothing outside them refers to these variables, so nothing else needs to change, and I leave the logic untouched. I don't restructure the code with streams or merge the two methods, since that would widen the change beyond readability. Existing tests of the average and high-score behaviour should keep passing unchanged.